Converting dp to pixels goes through differently named helpers across the app (some screens use one name, this screen another). I want one shared, rounding dp-to-pixel conversion used everywhere, so that layout maths such as this screen's step-indicator spacing stays consistent across densities.

Here MyInfo reads the marg_30 dimension through DensityUtils.getDimen, which gives the value back in dp (30 whatever the density). It then turns that into pixels with toPixels and uses the result for margin10 when it computes separatorWidth as (screenWidth - 2*margin10 - 5*width)/4. Other screens do the same kind of conversion through dp2px. The consolidated DensityUtils offers dpToPx, which multiplies by density and adds 0.5 before truncating. So this call only needs its new name, and the comment's example still holds: 30dp at density 3 is 90px, matching the (1080-180-600)/4 = 75 figure.

I could skip the round trip and read the dimension in pixels directly. But keeping the same getDimen-then-convert shape keeps this change to a rename and matches how the other call sites are written. TransparentActivity, WorkCertificate, MyNetworkImageView, FaceSpot and IndexFragment move from dp2px to the same name. Imports in every touched file still need a look so they point at the shared class. A test should check that dpToPx gives 12 for 4dp at density 3 and 90 for 30dp, and that the step percentage still works out to 31 for step 2 on a 1080px screen, using the comment's own figures (step width 120px, 75px separators).